The feedback screen sends its request through Tools helpers whose names differ from those the push message service now uses to add tracking parameters, detect a WAP proxy, open the connection and set common headers. Feedback should use that same set of helpers so all app requests behave alike and keep compiling. Cancelling feedback should also show the user a short "操作取消" notice.

Today submit() builds its URL with Tools.buildRequestUrl, picks Tools.openProxyConnection when Tools.useProxy says so, otherwise opens the URL directly, and adds headers with Tools.addRequestHeaders after setting the form Content-Type. MsgRequestService now calls Tools.isWapProxy and Tools.setCommonHeaders instead of BadgeCounter, along with the Tools.openWapConnection it already used. I'll move the feedback screen onto those same calls, with Tools.addTrackingParams for the URL, rather than keep a second set of wrappers. Two names for one job would let the two paths drift apart. The old helpers probably go away elsewhere, so keeping them is not an option I want. The steps stay where they are: timeouts, POST, Content-Type and then the common headers, then the form body with each value encoded on its own.

I still need to check that addTrackingParams appends the same parameters buildRequestUrl did, and that isWapProxy matches the old proxy test on every network type. I'll also add a cancel handler that calls Tools.showToast(this, "操作取消", false). I read the false as the short duration, but that needs a look. Whatever handles cancel must actually call it. Tests should check three things: a WAP network routes through openWapConnection, the request URL carries the tracking parameters and the common headers are set, and cancelling shows the toast.